ActivityWallet uses bare magic numbers for Android framework values. Its add-wallet dialog is set up with a window feature of 1, a background colour of 0 and a window size of -1 by -2. The price label formats a string parsed into a long instead of a plain zero. A reader has to know the framework constants to follow what the dialog does. Other activities are getting the same readability cleanup, so I want this screen to use named framework constants with no change in behaviour.

In the add-wallet click handler, the Dialog currently calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setLayout(-1, -2). These values are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT with WRAP_CONTENT. Spelling them out makes the intent plain: a title-less, transparent, full-width dialog whose height fits its content. It needs imports for Color, ViewGroup and Window. The order of calls stays as it is. requestWindowFeature has to run before setContentView, and setLayout runs after it, so that ordering must not move. The initial price text uses NumberFormat.getIntegerInstance().format(Long.parseLong("0")), which parses a literal only to get zero. I'll pass 0 directly. That gives the same "0 تومان" output, assuming the existing locale handling.

The other activities in this pass swap the literal 1 for Request.Method.POST and Toast duration 0 for LENGTH_SHORT. This file's hunks don't show any Volley request or Toast calls. Any that exist elsewhere in it probably deserve the same treatment, so that still needs a look. Every replacement has the same numeric value, so behaviour should not change. A test, or a quick manual check, should confirm that the dialog still opens full-width with no title bar and a transparent background, and that the price label starts at "0 تومان".